RatingBarMenuFeedback and several related view and fragment classes still indent with tabs, while the rest of the code indents with spaces. This mix makes files render differently across editors and clutters reviews with whitespace noise. These files should be re-indented with spaces, with no change in behaviour.

RatingBarMenuFeedback is a thin subclass of AppCompatRatingBar. It has a two-argument constructor that passes to super. getScore returns getRating. setScore(float, boolean) calls setRating and ignores the animate flag. setRatingDisabled toggles setIsIndicator. Every body is indented with tabs. The fix is purely about whitespace, so for this class I use four-space indentation and leave every token alone, including the Javadoc comment and the unused animate parameter. RestaurantAddReviewFragment calls setScore with that flag, so its signature has to stay exactly as it is. Fixing the flag now would mix a behaviour change into a formatting pass.

The same conversion happens in CustomRatingBar and FeedPostDetailFragment, also at four spaces. MerchantInfoFragment and RestaurantAddReviewFragment get two spaces, so the width follows each file and is not one project-wide value. I probably should check the formatter settings before touching more files. Nothing needs a behavioural test. The project should still compile, and a comparison that ignores whitespace should find no differences in these classes.